The shopping-cart pop-up misbehaves when it is shown again before it has gone away. If a new item triggers it while it is already up, the countdown from the earlier showing still fires and closes the pop-up too early. A show that arrives while the pop-up is shrinking away can be overrun by the hide animation. The show and hide animations also keep the height from their first run, so later content of a different height animates to the wrong size. Each showing should stay up for its full time and animate to the pop-up's current height.

Today each `show` call sets `shown`, starts `showAnimator`, and subscribes its own `RxUtils.timer`, bound to the owner's lifecycle, that calls `hide()` when it fires. Nothing ties a timer to the showing that started it. A second `show` inside the first one's window therefore gets hidden when the first timer fires, not when its own does. `hide()` builds `hideAnimator` once and leaves it there. Its doc comment says the 0..h range comes from `targetHeight` at the first call. `showAnimator` is probably built the same way, and `show` never resets its range either. A later `targetHeight` changes the height math in the update listener, but not the animated range, and the scale and alpha divide `animV` by whatever `targetHeight` is now.

To fix the timer I keep a counter that each `show` increments and captures. The timer callback calls `hide()` only if its captured value is still the latest. Storing the subscription and disposing it on the next show would also work. The counter is simpler here, because the subscription goes through `.as(LifecycleTransformer.bind(owner))` and I would rather not depend on what that returns. In `show` I cancel a running `hideAnimator` before starting the show. Both animators get `setFloatValues(0, targetHeight)` on every start. Scale and alpha come from `getAnimatedFraction()`, so they no longer depend on `targetHeight` matching the range. I also update the doc comment on `hide()`.

One thing still needs a look. On Android, cancelling an animator also fires its end listener. If `hideAnimator`'s end listener removes the view from layout, that runs just before the show animation starts. I need to check that the show still ends up visible. Tests should cover three cases. Two quick `show` calls hide only after the second call's duration. A `show` during a hide ends visible at full height. A changed `targetHeight` between showings animates to the new height.